The JPush channel module keeps its React context in a field named `mReactContent`, which is a typo for "context". The name misleads anyone reading or changing the module. Rename the field so it says what it holds. How the module emits the "OpenNotification" event must stay exactly the same.

JPushChannelModule keeps the ReactApplicationContext it receives in its constructor in a private field named mReactContent. The field has two uses. The constructor assigns it. The RNJPushReceiver inner class later uses it to get the RCTDeviceEventEmitter JS module and emit "OpenNotification" with the parsed push data, when the intent action is "com.mofang.RNJPushReceiver". The parameter is already called reactContext, so the field name is simply a misspelling, and "content" suggests something other than a context.

I'm renaming it to mReactContext. I considered dropping the field and calling getReactApplicationContext() from the base class. I'm keeping the field, because that swap is a behavioural choice and I want this change to be a pure rename. The field is private, so only this class references it. I need to update the constructor assignment and the emit call in the receiver. A compile check is enough here. If there is an existing test for the OpenNotification emission, it should pass unchanged.